When a brand ambassador in the main interception mode finishes saving a survey, the app closes the form and does nothing more. The promotional video is supposed to play again after each completed interception. Without it, the next customer sees no video, and the field flow breaks.

Today, once the survey is stored, InterceptionHelper sets RESULT_OK on the calling activity and finishes it. It then syncs after a delay if the network is up, or does something else when it is offline. No screen is launched afterwards, so the user lands back on whatever was under the form. I want VideoScreen started right after finish(), but only when UserPreferences.getInterceptionType equals Constants.MAIN_TYPE, ignoring case. I pass the status extra, keyed by R.string.status, as Constants.FORM_STATUS so VideoScreen probably knows it is coming back from a form. Other interception types keep today's behaviour. I start the activity from the helper itself and not from every form screen, because this is the one place where a survey counts as complete.

Calling startActivity after finish() on the same context is fine on Android. The sync branch still runs afterwards. I still need to check that VideoScreen handles FORM_STATUS. A test should submit a survey in main mode and assert that the next started activity is VideoScreen with that extra. It should also check that other interception types start nothing.